The order-submission presenter's method and parameter names don't match what they do. "submitOrder" and "submitOrderPart" actually redeem a reality gift and a gift. Their parameters are called amount and dateId, but they carry a gift id and a count. Rename them so the presenter, its contract and its callers say what really happens. This makes the swapped argument order harder to get wrong.

Today OrderSubmitPresenter.submitOrder(addressId, amount, dateId) forwards straight to api.redeemRealityGift. submitOrderPart(dateId, amount) forwards to api.redeemGift. The contract interface already calls the values giftId and count, and DistributionActivity passes gift.getId() and count. So the implementation's names are just misleading: in submitOrderPart "dateId" is really the gift id and "amount" is the count, while in submitOrder "amount" is the gift id and "dateId" is the count. The doc comment warning about argument order repeats the same wrong names. Renaming the methods after the API calls they wrap, redeemRealityGift and redeemGift, is clearer than keeping the vague "submit" wording.

The interface methods in OrderSubmitContract.Presenter must be renamed together with the implementation. Both calls in DistributionActivity must be updated too, and the comment has to describe giftId and count. Behaviour does not change: both calls still go out only when an address exists, and success from redeemGift still produces no view callback. Other presenters with the same naming drift probably need the same treatment. A test should pin that each presenter method hands giftId and count to the matching API method, in that API's own argument order.